Bulk DML in the BigQuery connector cannot be driven by the connection's statement runner. The bulk executor still targets an older client, exception and statement API, so the runner cannot hand it a client, and its errors are not the driver's BigQuery error type. Bulk INSERT with an InsertMode, INSERT ... SELECT from a #TEMP table or client-side view, bulk UPDATE and DELETE through a #TEMP table, and UseLegacySQL inserts should all work from an ordinary connection. They should keep their current messages, report affected rows the same way, and still drop their temp tables.

BulkDmlExecutor takes a ConnectionParams client and throws ConnectorException everywhere. It builds its INSERT ... SELECT as a DmlStatement. It reads target columns by casting the session to ConnectionMetadata for QueryUtils.getColumns, and it gets the dataset region from the "other:region" attribute of TableInfo entries returned by getDatasets. It splits names with ProjectInfo.resolveTable. It reports affected rows through client.setVariable and completeOperation. The rest of the driver now works against BigQueryClient and BigQueryException. The statement runner builds a BigQueryClient and catches BigQueryException, so it cannot construct this executor or handle its failures as they stand.

I plan to move the executor onto the client the rest of the driver uses, rather than adapting at the call site. An adapter would leave two exception types in play, and every catch that rethrows "our" exception unchanged and wraps everything else would misclassify errors. So the field, the constructor and copyQueryRows take BigQueryClient. Every throws clause, throw and catch switches to BigQueryException. The captured error in runBulkUpdate and runBulkDelete changes type too, along with reportJobResult's parameter, so a failed MERGE still becomes an error row while the temp table is dropped. The catch blocks matter most: if one still caught the old type, an error raised inside, such as "DML on local views or remote tables only supported for INSERT", would be wrapped again as "Could not get bulk DML source rows".

Several calls move to their counterparts on the client and session. The streaming writer is configured with setMaxRequestBytes instead of setBatchSize. I still need to check that the value read as the batch size means the same unit to that setter. Target columns come from session.listColumns. The region comes from listDatasets, matching the id exactly, and reading getProjectInfo().getLocation(). I should confirm that location is filled for every dataset; otherwise the temp dataset lookup gets a null region. Name resolution goes through ConnectorTaskBase.splitTableName with the same four arguments. Result reporting becomes setOutput("@affectedrows", ...) followed by pushRow, which the runner probably reads back through the client's output.

The temp-table definition for bulk UPDATE/DELETE no longer sets indexed ColumnName and ColumnType. It sets "ColumnName#" and "ColumnType#" once per column, in loop order. That only works if set on a "#" name appends rather than overwrites, and if CreateTableRequest pairs names and types by position. I need to look at both, because a mismatch would create a table whose types don't line up with the flattened names the MERGE uses.

Everything else should stay as it is: the exact InsertMode strings, the streaming rejection for bulk UPDATE and DELETE, the primary-key checks, the temp table being created before the try so a failed create leaves nothing to drop, and the INSERT ... SELECT rewrite from the in-memory temp table, now built as InsertStatement. Callers must follow: the writers' base class and the runner already speak BigQueryClient, and any other code that still passes the old client needs a look.

Tests should pin down these cases. A bulk UPDATE through a #TEMP source produces a MERGE, reports affected rows and drops the temp table even when the job fails. A bulk DELETE does the same. A streaming-mode UPDATE throws with its existing message. An unrecognised InsertMode throws "Could not initialize ... insert manager". A missing dataset throws "Could not find target dataset". A temp table with several columns is created with names and types paired in order. Errors raised inside the try blocks keep their own message instead of being wrapped.